Three render tests each carry their own private copy of the same pixel-checking helper. PatternPageRenderTest and ShadingPaintTest use a tolerance of 40 per channel, and ImageDrawTest uses 24. The copies are identical apart from that number, so any fix to the check or its failure message has to be made three times and can drift between files. I want one shared pixel-color assertion that all three tests use, with the default tolerance of 40 and a way to ask for a tighter one. Every test should keep checking exactly what it checks today.

Right now PatternPageRenderTest has a private static assertColor(int expected, Bitmap b, int x, int y). It reads the pixel with getPixel, builds a message such as "pixel x,y is <hex>", and runs assertEquals on red, green and blue with a tolerance of 40. ShadingPaintTest has the same method word for word. ImageDrawTest has it too, but with a tolerance of 24. These are copies with nothing to connect them, so a change to one does not reach the others.

PdfObjects is already the package-private helper that these tests import statically for dict, array and stream. That makes it the natural home for the check, so I'm putting it there rather than creating another utility class. I'll add two overloads: a four-argument assertColor that defaults to 40, and a five-argument one that takes the tolerance. The message text and the per-channel comparison stay exactly as they are now. Inside PdfObjects I'll call org.junit.Assert.assertEquals by its full name. The file is also a builder for PDF objects, and a static import of assertEquals there would be noise. I'll also extend the class javadoc to say that it checks pixels as well.

In this file I'll delete the private helper and have every call go through PdfObjects.assertColor with the default tolerance of 40. That keeps every existing expectation the same: red and blue ends of the axial pattern, the radial centre and white corners, the tiling squares, and the tint of 0.8 turning into rgb(0, 204, 0). ShadingPaintTest gets a static import of PdfObjects.assertColor, and its old assertEquals import goes away. ImageDrawTest needs the 24 tolerance, so I'll keep its small local assertColor as a one-line forwarder to the five-argument form, which leaves its call sites alone. Its now-unused assertEquals import should go. Color is probably still used elsewhere in these tests, so those imports stay.

No behaviour changes, so no new tests are needed. The existing render tests passing unchanged, at the same tolerances, is the check. It is worth confirming that a failure still produces the same pixel-and-hex message.